The price edit dialog's entry method is being renamed across the project, so its old name no longer exists. The selected-product adapter still calls the old name when opening the dialog for a product, so it won't compile. It needs to use the renamed method and keep the same behaviour.

When a product in the selected list is edited, the adapter first builds the price text. It uses the sales price in edit mode and the stock price otherwise. It then calls priceEditDialog.showProduct with the product's ID, name, barcode and sales volume (or emptyText), the price text, and the isEdit flag. It also passes a SupplierEntity built from the supplier id and name in edit mode (null otherwise), the date-time (0L when not editing), the type, the guarantee-period flag and the batch id. The dialog's method is being renamed to open, with the same parameters in the same order, so this call has to follow.

I keep every argument exactly as it is and change only the method name. The dialog class itself, and probably other callers of the old name, need the same rename; I still have to look for those. A check should confirm the dialog opens with identical fields in both edit and non-edit modes, especially the null supplier and 0L date when not editing.